The start command can only open a named activity after boot, so pages that the app hosts as fragments inside its generic host activity (reached by class name rather than through any tab) cannot be reached or screenshotted. Allow a fragment class to be given by name on the command line, so those pages open after startup and their text and PNG get captured like everything else.

Today the StartScreen runner boots the launcher, follows started activities, and then, if the start.open system property is set and not blank, builds that activity class with an Intent based on the last activity or the app, sets it up, idles the main looper for three seconds and calls show on it. That covers activities, but many pages in the app are fragments with no tab of their own. They are shown by PlaceholderActivity, which probably reads the fragment's class name from its "clazz" extra. Passing PlaceholderActivity through start.open doesn't help, because there is no way to attach that extra.

I'll add a separate start.fragment property. It builds an Intent to PlaceholderActivity carrying the given name under "clazz", then uses the same setup, three-second idle and show as start.open. A dedicated property is simpler than a general extras syntax for start.open, and it matches how the app itself opens these pages. Blank values are skipped just like start.open. If both properties are set, both run: the activity first, then the fragment. I need to import PlaceholderActivity and update the KDoc. I still need to confirm that PlaceholderActivity really uses the "clazz" key and a fully qualified class name. A useful check is that a known fragment name produces a PNG and printed text that belong to that fragment.